The play-item code in the advert package still builds against the old builder type in the SDK entity package, `com.valsaro.sdk.entity.SohuPlayitemBuilder`. The player's public API now exposes `SohuPlayerItemBuilder` in `com.valsaro.api`. The factory that converts between play items and builders, and the playlist interfaces around it, need to accept and return the API builder. The playlist data source and callers in the API package pass that type, so the code has to compile against it without conversions, and play-list behaviour must stay exactly as it is.

PlayItemFactory turns builders into PlayItem instances and back. createPlayItem switches on builder.getType(), and createPlayItems builds a new list and skips null results. toPlayitemBuilder returns item.toBuilder() or null, and toBuilders maps each item through toBuilder(). Every one of these signatures names SohuPlayitemBuilder from the SDK entity package. The API layer, and the new PlayerDataSource that implements PlaylistController, work with com.valsaro.api.SohuPlayerItemBuilder, so the old type no longer lines up with its callers.

The fix is to switch to the API type: swap the import, then change the parameter, return, generic and loop-variable types. The logic stays the same. I'm not adding an adapter that converts between the two builder classes. The abstract PlayItem.toBuilder() is already moving to SohuPlayerItemBuilder, so an adapter would only add a second, lossy conversion path. For the same reason, PlaylistListener.onPlaylistUpdated, the PlaylistController methods (addItem, setItems, insertItems, removeItem) and every concrete PlayItem subclass's toBuilder() must move to the new type together. Those subclasses probably also read builder fields in their constructors, so I need to check that the API builder exposes the same getters, starting with getType(), which the factory switch uses. The thin PlayItemUtils helper in the player data package simply delegates to these factory methods.

The edge cases stay as they are: a null builder, a null list, and items whose type has no mapping and produce null. A test should build a few API builders of each supported type and run them through createPlayItems and then toBuilders. It should check that the types survive the round trip, that unknown types are dropped, and that null inputs return null.